Screens in the feature modules name their Hilt view models with cryptic abbreviations such as fviewModel, vm and fvm. Some previews also carry names that do not match the screen they render. This makes the composables harder to read and search. Descriptive names are wanted, with no change in behaviour.

In UpdateEmailValidationScreen the FirebaseAnalyticsViewModel is held in a local called fviewModel. It sits right next to viewModel, and the two are easy to confuse. The only place it is used is the LaunchedEffect keyed on Unit that sends AccountViewIntent.UpdateEmailValidationEnterCode. The preview is called AccountValidationViewPreview even though it renders UpdateEmailValidationScreen. WatchScreen has the same problem with vm and fvm.

I'll rename the analytics view model to analyticsViewModel in both screens and use the same name everywhere, so readers see one name for it. I'll leave the screen's own viewModel as it is. In WatchScreen, vm becomes playlistViewModel. I'll rename the preview to UpdateEmailValidationScreenPreview. These are local names and a preview function, so callers outside the files probably aren't affected, though I should search for any reference to the old preview name. Every call site in the dialog handlers and the effects has to be updated. Behaviour doesn't change: the same intents go out in the same order and the effects keep their Unit keys. No new test is needed, and existing tests and a compile should still pass.